The composer parameter in NavHostContent and the other restart lambdas is typed with an opaque name, f0.i_2, while related classes already use f0.Composer. Nobody reading these classes can tell what the argument is, and the naming differs from file to file. These lambdas should use one clearly named composer type everywhere, with no change in behavior.

Right now NavHostContent's invoke casts its first argument to f0.i_2 in every kind branch. render then takes that type and passes the composer straight into e8.a_2.navHost, with this.changed | 1 and this.defaults. Elsewhere the same idea has other names: TooltipContentComposable casts to f0.i_2 and then narrows to w_2 for its skip check, and ComposableSingletons and ComposableContentWrapper use f0.Composer and f0.ComposerImpl. I want one readable composer type, runtime.Composer, used by every restart lambda. Where a class needs the concrete class, it should use runtime.ComposerImpl.

In this file the work is small. I import runtime.Composer, swap the cast in all three invoke branches, and change render's signature. The flag handling and the navHost call stay as they are. e8.a_2.navHost probably needs to accept runtime.Composer too, so its signature still needs a look. The sibling lambdas move to the same types together with this one. A test should check that each kind still forwards the same controller, graph, modifier, changed | 1 and defaults to navHost. It should also check that the build still compiles the casts.